On the create-treatment screen there is no way to choose how often a medication plan's doses are taken. Users should tap the frequency field, pick every day, at an interval, on workdays or at weekends from a bottom sheet, and see their choice shown in the field and kept for the plan. Without this, every plan is stuck with one schedule.

CreateTreatmentActivity already holds a `frequency` value for the plan, but nothing on screen shows it or lets the user change it. I'm adding a `tvFrequency` text view to the layout and binding, setting its text to `frequency.name` in setup, and giving it a click listener that opens a bottom sheet. The sheet lists every `Frequency` value by name, marks the current one as selected, and hands the chosen value to a callback before dismissing itself with `dismissAllowingStateLoss`. A small `FrequencySelected` callback class on the activity writes the choice back to `activity.frequency` and updates the label. That matches how the save button's behaviour lives in its own listener class. The label shows the raw enum name for now. Turning that into readable strings can come later.

The test needs to pin down the whole round trip. It clicks `tvFrequency`, idles the main looper, and finds exactly one `MedicineFrequencyBottomDialog` among the fragments. It then calls `selectFrequency(Frequency.WEEKEND)` directly instead of clicking a generated row. After idling again, it checks that `screen.frequency` is WEEKEND, that the label reads "WEEKEND", and that no frequency dialog is left in the fragment manager.